The new Summary screen's Delivery Apps and Payments cards depend on the tender split, which separates delivery-app ("external") tenders from the store's own. That split no longer builds cleanly against the delivery-split type as it is now declared. It needs to build again and produce the same totals, so the cards show correct figures.

Today `splitTenders` filters tenders on `method == "external"`. Those become delivery tenders, and everything else is kept as the store's own. It then builds a `DeliverySplit` from the delivery list, the folded sales, tips and total (each scaled to 2 places with HALF_UP), and the summed count. It passes these as named arguments `tenders`, `netSales`, `tips`, `total`, `count`. The `DeliverySplit` declaration probably no longer exposes those parameter names, so the named call fails. I will pass the same five values positionally in that order and keep the computations unchanged. I also need to import `FormatKt.capitalizeFirst` for this file. I should check where it is used and that the import resolves.

The risk with positional arguments is a silent swap. The three BigDecimal sums share a type, so a constructor declared in a different order would still compile and mislabel the figures. I need to confirm that `DeliverySplit`'s declared order is tenders, net sales, tips, total, count. `DeliveryAppsContent` consumes this split. A test should feed mixed external and in-store tenders and check that each field carries the right sum at scale 2. It should also check that an empty delivery list yields zeros and a count of 0.